The enemy state classes no longer compile against the renamed component fields. SpriteComponent exposes the sprite's texture name, VectorComponent uses vx/vy, and the damage link event carries a value. GumboCubChargeState and its sibling states must read and write the current field names, so the game builds and behaves as before.

GumboCubChargeState still uses old field names. It sets link.amount = dmg on the lightning damage link it sends through des. When charging starts, it restarts the sprite's own animation by looking up sprite.animationName in the AnimationAtlas. The components were reworked. The sprite's identifier is now textureName, and the link's damage field is value. The other states used animationName, spriteName or name for the same thing, and they all move to textureName. I keep the behaviour the same: the same atlas lookup keyed by the sprite's name, and the same damage number. I do not introduce a helper. Doing that would go beyond a rename.

The same sweep fixes the other states. VectorComponent x/y become vx/vy. speedFactor becomes speedMultiplier, and angularSpeed becomes rotationSpeed. NumbFish's effectX/effectY need an int cast for createDecorator. GameSpriteRenderSystem switches to sprite.anchor. A test should check that entering the charge state plays the animation named by textureName. It should also check that the link event's value equals the computed damage.